On the Prodigy MC sync main tab, the tab's height is computed only from the number of rows in the clock sources table. It ignores how tall each row actually is when a source carries module information, so the tab can be the wrong height and clip or leave gaps. The Prodigy MC sync tab should size itself to the sources table's real content, the same way the MP and MX sync tabs do.

Right now ProdigyMCSyncMainTab reaches into clockPriorityPane for the sources TableView and binds its own prefHeight to (item count + 1) × fixedCellSize + 26 + 30. That formula assumes every row has the same fixed height. It also depends on fixedCellSize being positive: at the default of -1 the height would shrink as rows are added. Rows whose module content makes them taller are not accounted for, so the tab's height drifts from what the table actually needs. The MP and MX tabs already follow the pane's own height binding, and the Prodigy MC tab should do the same. I will bind prefHeight to clockPriorityPane.prefHeightBindingProperty() plus a constant 100.0 offset. This drops the direct TableView access and the ProdigyData, TableView and Bindings imports.

I am not patching the row-count formula, for example by adding a per-module term. That would duplicate knowledge the pane already owns and would still need fixedCellSize to be set. I still need to check that ProdigyMCClockPriorityPane exposes prefHeightBindingProperty with the same meaning it has on the MP and MX panes. I also need to check that the 100.0 offset matches their padding. A test should pin down that the tab's prefHeight follows the pane's binding, including when rows are added or removed and when rows carry module data, and that the empty table still gives a sensible height.